Deleting an order from the orders list sometimes removes the wrong row, or crashes with an out-of-range index, if the list is rebound or shrinks during the delay before the row is taken out. The order the user actually deleted should always be the one removed.

Right now deleteItemAsync calls api.delorder with item.getId() and then calls showDeleteItemResult. That method runs on the UI thread after a 2000 ms delay, calls list.remove(position) and then notifyDataSetChanged. Both item and position are fields filled at bind time. If the adapter rebinds this holder to another row during those two seconds, or another entry is removed first, position points somewhere else. The wrong order disappears, or remove throws when the index is past the end.

I'll capture the order itself in a field when the delete starts and remove that object later with list.remove(Object). I'd rather do this than re-read item or try to adjust the index: the captured reference doesn't change on rebind, and removing by object quietly does nothing if the entry is already gone. Removal by object probably depends on Orders equality, which still needs a look. A second delete from the same holder within the delay overwrites the field, so the first pending removal would use the new order. A test should rebind the holder during the delay and check that the originally deleted order is the one removed. The missing check of the server reply is a separate issue and stays as it is.